The relationship views can't be built together because of how the base view exposes its log tag. Some subclasses or shared interfaces probably need to supply the tag through a getter function. The default tag "RVM" and per-subclass overrides should keep working, with no change to logging.

Right now BaseRelationshipView declares the log tag as an open property, TAG, defaulting to "RVM". On the JVM that property compiles to a getter named getTAG(). Probably some code that has to work with this hierarchy declares a function with that same name, perhaps a subclass, an implemented interface or Java code. That would give a signature clash, or overriders that expect a function rather than a property. The simplest fix that keeps the same JVM shape is to turn the property into an open function, getTAG(), that returns "RVM". Renaming the property would still leave callers to reconcile, and making it final would break the subclasses that set their own tag.

Every place in this class that reads TAG has to call getTAG() instead, for example the Log.d in showPhoneVerifyGamification, which prints the shouldShow value. Subclasses that override the val still need a look and should override the function instead. A test should check that the base view logs under "RVM" and that a subclass override is the tag that actually gets used.